The wallpaper asset sync job no longer lines up with the rest of the app. It reaches the art DAO as a property, reads a wallpaper's asset map under an old field name, and logs through a logging facade the project is moving away from. Elsewhere the database now hands out the art DAO through a method. The job should compile again and keep fetching wallpaper assets with the same priorities and the same diagnostic messages.

Right now `run` reads `WallpaperManager.getDatabase().artDao` as a property. It takes each wallpaper's asset map from `art.assets`, and it reports missing assets with `LogFacade.error`. The database class now offers `artDao()` as a method, and other callers such as `ArtStore` already go through it. The job also needs the record's `extras` field, which holds the per-wallpaper asset map. Logging is moving to `AppLogger.logError`. I'm aligning this file with those names and not adding a compatibility layer. A property alias on the database, or a wrapper that keeps `LogFacade` alive, would only delay the migration and leave two ways of doing the same thing.

The logic stays as it is. `extrasCount` still starts from `PrefKey.WALLPAPERS_COUNT` and still goes up once per wallpaper, after the fold and only when something was enqueued. So all assets of one wallpaper still share a priority. The tags and message texts stay the same. "ResourcesMgr" is still logged with "empty assets", "empty assetUrl" and "has no assets", so log searches keep working. I still need to check that `extras` holds the same map type `assets` did, so `entry.value?.assetUrl` still resolves. A test should feed a mix of wallpapers into `getAllWithoutAssets`: some with empty extras, some with null entries, some with blank or `res://` URLs, and some valid ones. It should then assert which entries get enqueued, which priority each gets, and that the error log fires for each skip case.